The click listeners, view holders, adapters and data classes call null-check and equality helpers through an unclear name, `gn.b_2`, using methods like `v`, `u` and `h`. Nothing in those names says what the calls do, so the code is hard to read and review. These calls should go to the standard Kotlin runtime intrinsics under their real names, across every affected file. Behaviour must stay the same.

In this listener, both the `PermitFragment` branch and the `PermitSuccessfullyAddedFragment` branch call `gn.b_2.v(fragment, message)` right after fetching the fragment. The message comes from the `c_2.v0` / `e_2.F0` string helpers. From how it is used across the codebase, `v` is probably the parameter null check, `u` the expression-value null check and `h` a null-tolerant equality. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. Calling the real runtime API is clearer than keeping or renaming a local alias. It still needs a look whether `gn.b_2` has other members still in use, because those decide whether the class can be dropped later.

The message argument stays exactly as it is, including the seed arithmetic and the branch that never fires, so the exception text does not change. The same replacement has to be made in every other file that uses these helpers. That includes `checkNotNullExpressionValue` for `u` and `areEqual` for `h`, as in `HealthSectionData.equals`. Where a file imports `gn.b_2` as a bare name, that import goes away. Care is needed where a different `b_2`, such as `to.b_2`, stays in the same file. A test should show two things: a null fragment still throws the same kind of exception with an unchanged message, and a non-null fragment still gets the cancel-permit filter screen opened.